The names of the tableau checks on the card stack say the wrong thing. `isPileFull` actually tests whether every pile is descending, and `isPileEmpty` and `countCards` have the same problem. The settings-button visibility and the auto-finish in the board read as if they depend on the tableau being full. The checks should be named for what they actually test, so the gating conditions can be read correctly.

In this board, `onShow` shows `settingButton` and calls `app.applyMode(1, 100)` only in the NORMAL state when `cardList.isPileFull()` holds. `showResults` starts auto-finish and logs "trump_autotire" under the same condition. The stack's `isPileFull` just returns `pile.allDescending()`, so the name and the comments that repeat it describe a fullness test that does not exist. The sibling methods are misnamed the same way. `isPileEmpty` wraps `noTopFaceDown` on the pile, and `countCards` wraps `countEmpty`.

I am renaming these on the card stack to `allDescending`, `noBottomFaceDown` and `countEmptyPiles`. The rename of `isPileEmpty` to `noBottomFaceDown` also makes it call the pile's `noBottomFaceDown` instead of `noTopFaceDown`, so that is a change in what it checks, not only in its name. I am not adding new wrappers with the old names alongside them, because the old names would keep misleading readers. Every caller has to move over: this board, the table's `onShow` and `showResults`, and the stock-tap strict-distribution check in the solitaire screen. Anything else still calling the old names needs a look. Here I update the comments to say "every tableau pile is descending". Tests should confirm that the button visibility and auto-finish still follow `allDescending`. They should separately check that the table's win check and auto-finish under `noBottomFaceDown` still fire in the intended positions, since that call now goes through `noBottomFaceDown` instead of `noTopFaceDown`.